In the banner-parsing loop of RobOrderFragment, each entry of the "re_result" array is held in a local called json_array, though it is a single JSON object and not an array. That misleads readers. Rename it to describe what it holds, with no change in behaviour.

The loop reads the response into a JSONObject, gets the "re_result" JSONArray, and for each index pulls out a JSONObject. It then adds that object's "img", "link" and "title" strings to image_url, urls and titles before configuring banner with the images. The local holding each element is named json_array. That clashes with the real array variable, jsonArray, two lines above, and says the wrong thing about its type. I'll call it json_banner because each element describes one banner slide, which matches how the three lists feed banner.setImages and related calls.

This is purely a rename within the loop body. The keys read, the order of the add calls and the banner setup stay exactly as they are. I only need to update the declaration and the three getString calls that use the local. No other code references it, since it is scoped to the loop. No new test is needed beyond confirming that the banner still gets the same images, links and titles from a sample "re_result" payload.